The detail-screen tests check too little of what a user actually does. The static-wallpaper test writes a bitmap to the cache and calls the set helper directly. The dynamic test only checks which adapter appears. Neither covers the set button on a page, an image that has not finished downloading, a failed download, or coming back from the live-wallpaper picker. The Mine list's static type is also never opened. I want tests that go through the screen the way users do, so that regressions in downloading, setting and reporting success or failure show up.

Today `openDetail` calls `DetailPresenter.launch` with a `type` argument and always passes `beans(3)`. The static test opens type 1 under `PageTag.MAIN`. A second test checks only that type 0 gives `NatureDetail4DynamicAdapter` under MAIN and `Detail4GuestAdapter` under GUEST. The third test skips the screen entirely. It saves a 4×4 PNG into the cache dir and calls `WallPaperModuleHelper.setStaticWallpaper` with `DESKTOP`, then checks the system bitmap and that a missing path returns false. None of this covers the page's own set button, the download, or how results reach the user.

The launch call takes the list type as `sourceId`, the same way the Mine list and the nature home pass it. So `openDetail` needs a `sourceId` parameter, and it also needs an optional list so a test can give beans real image URLs. I move the static-adapter test to `PageTag.MINE` so the Mine path is opened at least once. The assertions stay the same: the static adapter, three items, and the start position.

For the dynamic path I keep the guest adapter check and then act on the MAIN screen. I take `detailView.adapter.data[1]` and write a placeholder file at `getWallpaperFilePath`, so no download is needed. Then I press the set button through `handlePrimaryAction(activity, bean, 0)`, which should start the picker with request code 1. To play the user choosing the app's service, I grant SET_WALLPAPER_COMPONENT and set `VideoWallpaperService` as the wallpaper component. I note `getSetCount(VideoWallpaper)` before sending RESULT_OK back.

The success step does count the set, so I assert the count rose by one. After counting, though, it reads its free count under the same blank hidden key that holds the set wallpaper's JSON. That read throws a `ClassCastException` before its dialog can show. I assert that exception explicitly rather than claim a dialog appears. That way the test states plainly what happens now, and the wrong-type read stays visible as its own fault to look at, not something buried in the test.

For the static path I want a real download, so I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It serves the PNG bytes only at `/2.png` and answers 404 for every other path. The beans get URLs built from their ids, so `list[1]` can be downloaded and `list[2]` cannot. A helper presses the set button with primary action 1, idles the main looper, finds `SetupStaticWallpaperDialog` in the latest dialog, and clicks `desktop`.

On `list[1]` the file does not exist yet, so the screen has to download it first and then set it. I wait until `FLAG_SYSTEM` has a bitmap and then expect `SettingSuccessfulDialog`. On `list[2]` the server has no file, so I wait for the toast count to grow and assert exactly one new toast. The server must stop in a `finally` block so a failing assertion does not leave the port bound. Since the download runs off the main thread, waiting through `Screens.waitFor` is more reliable than a single looper idle. The unused `ApplicationProvider` and `FileOutputStream` imports go away.